Utilities no longer compiles against the current JsonHelper, because its JSON validity check now takes raw bytes instead of a String. The two callers that check JSON text, the choice-data parsing and convertJsonDataToMap, should keep validating JSON input exactly as before.

Two places call JsonHelper.isValidJson with a String. The first is the branch that falls back from the XmlUtils.isValidXml check when building choiceStringMap. The second is the guard at the top of convertJsonDataToMap. The helper's signature is changing in another file to accept a byte array, so both calls have to adapt. The lightest fix is to pass data.getBytes() and json.getBytes() at each call site. I could add a String overload to JsonHelper instead, but the helper is deliberately moving to bytes. Converting at the edge keeps Utilities' own public signatures unchanged, so callers of convertJsonDataToMap are unaffected.

One edge case is that getBytes() with no charset uses the platform default. Non-ASCII text could be encoded differently from what the helper expects, so that probably needs a look. A null input would now throw at getBytes() before the helper runs, so I should check whether either caller can pass null. Tests should confirm that valid JSON still yields the map, that invalid JSON returns the empty map, and that XML still takes the XML branch.